In the trail list, rows that get recycled while scrolling sometimes show data from another trail. A trail with no weather forecast can show a previous row's forecast or "no weather" icon. A trail without a colour can keep another trail's tinted side bar and difficulty badge colour. Each row should show only its own trail's state, so the list isn't misleading.

The adapter's view holder looks up its views once, and binding only writes to them when the data is there. When the trail has a forecast, the weather block sets the adapter on tiempoRecyclerView and toggles tiempoImageView. When there is none, it does nothing, so a recycled holder keeps the old RecyclerView adapter, icon visibility and text. The colour bindings have the same problem. The right bar's colour filter and drawable tint are applied only inside the `color?.let`. The difficulty card's background is set only when a colour exists. A null colour leaves whatever the previous trail set. The comment about positionExpander shows the expander state was already fixed this way. These fields need the same treatment.

My plan is to give each conditional write a matching reset branch instead of clearing everything at the top of onBind. For the weather, the else branch drops the adapter, hides the icon, shows the container and sets the `cargando_climatologia` text, since a missing forecast probably means it is still loading. For the bar, I clear the colour filter and set the tint list to null. For the card, there is no obvious theme default to hardcode, so I capture its cardBackgroundColor when the holder is created and restore it later. A test should bind a coloured trail that has a forecast, then rebind the same holder with a trail that has neither, and check that nothing carries over.